RecordVedioFragment registers its broadcast receiver on the host activity every time its view is created, but only unregisters it when the fragment itself is destroyed. When the view is recreated without the fragment being destroyed, the receiver is registered again and the two fall out of step. Registration and unregistration should follow the same view lifecycle.

The regFilter method registers mReceiver on getActivity() with the RET_SET_REMOTE_RECORD and SD-card format actions, and its comment says each view creation registers it again. The matching unregisterReceiver call sits in onDestroy, which runs only once per fragment instance. When the fragment is detached or sits on the back stack and its view is torn down and rebuilt, the receiver gets registered again with no unregister in between. The view-bound code in the receiver can also keep running after the views are gone. Moving the unregister into onDestroyView pairs it with the view creation that triggered the register. I could instead move registration to onCreate, but the existing comment ties it to view creation, so I keep that and move the teardown.

onDestroyView still runs while the fragment is attached, so getActivity() is non-null there, as the comment requires. I also update the comment in regFilter to name onDestroyView. A test should recreate the fragment's view several times and check that exactly one receiver stays registered, and none after the view is destroyed.